The invite-friend activity rule dialog relies on unclear single-letter calls (k, c) for its request chain and on a layoutId property. The rest of the module is moving to readable RxJava names, a layout-id getter and the app's own layout resources. This dialog should follow that so the module builds consistently and stays maintainable.

Today InviteFriendActivityRuleDialog takes its layout from an app.res2.LayoutRes import and overrides a layoutId property with a getter. In loadRule it sends the "share_act_rule" searchValue through RemoteApi.getVptConfigByKey, then chains .k(bindToLifecycle()) and .c(an ApiSubscriber). Those names are unclear. The sibling dialogs are being converted the same way, so BaseDialog probably now expects a getLayoutId() function instead of the property, and the chain is meant as compose plus subscribe. If this dialog is left out, it probably won't compile against the updated base class.

I'll alias com.melratra.vcvroom.R.layout as LayoutRes. That way the dialog_invite_friend_activity_rule reference stays unchanged, which matches the other dialogs and avoids rewriting call sites. I still need to check that the layout exists in that R class. I'll switch the property to a getLayoutId() override and rename k and c to compose and subscribe. The onSuccess logic stays as it is, including the empty-text fallback when the field is missing. A check should confirm that the dialog inflates the rule layout and that a successful response fills the rule text.